The checked-change callback on XRadioGroup's listener interface has an odd numbered name, onCheckedChanged2, which reads like a leftover and doesn't match the usual Android radio-group naming. Rename it to onCheckedChanged so implementers see a clean, familiar callback.

Right now OnCheckedIdChangeListener declares onCheckedChanged2(XRadioGroup, int). setCheckedId stores the id and calls that method on onCheckedIdChangeListener when one is set. The "2" suffix is unclear and carries no meaning. Since this is a nested interface of XRadioGroup, the name onCheckedChanged shouldn't clash with the one on Android's own RadioGroup listener. The signature stays the same, including the @IdRes annotation on checkedId. Only the name changes, so behaviour is untouched: same null check, same arguments.

Every class that implements this interface, including anonymous listeners, has to be renamed in the same step, or it stops compiling. That is the main follow-up, and I still need to search the project for uses of onCheckedChanged2. I'm also cleaning up odd local names elsewhere, so this fits a naming pass. A test should check that setting a checked id still calls the listener's onCheckedChanged with the group and the new id, and does nothing when no listener is registered.